Several data-binding classes in the order, profile and wallet modules refer to view ids through `R$id` and import it from the module package, for example `com.quavovik.order.R$id`. That form is unusual in Java source and does not reliably resolve to the module's resource id table, so these classes are a build risk. The delivery track binding has this problem, and so do the order index, profile and wallet bindings. They should refer to their layout ids the normal way, and each id must still map to the same binding index as today.

`DeliveryTrackBindingImpl` fills a static `SparseIntArray` called `sViewsWithIds`. It maps twenty view ids from the delivery track layout to the indices 1 through 20, starting with `delivery_track_status_view` at 1 and ending with `delivery_track_bottom_select_order` at 20. The binding uses this table to find each view when it inflates. Every id is read from a class named `R$id`, imported from `com.quavovik.order`. The class has no variables or expressions, so this table is really the only part that touches resources.

The cause is the name `R$id`. I am not sure why it is written that way. What I do know is that in source code the nested id class of the generated resource class is normally reached as `R.id`. Whether `R$id` resolves at all depends on the compiler looking up a class file by its binary name. That is fragile, and it probably breaks when the R class is generated as source, or when the module's R setup changes. The same pattern appears in `OrderIndexBindingImpl`, in `ProfilePostBinding`, `ProfileFocusBinding`, `ProfileFunsItemBinding` and `ProfileFocusItemBinding`, and in `WalletRechargeBinding`. Some further files likely need the same treatment, and I should search for every remaining `R$id` reference.

I will import the module's `R` and write `R.id.name`. Another option is to import the nested class itself and write `id.name`. But a bare `id` reads badly and could clash with local names. Fully qualifying every reference would be very noisy. Importing `R` matches how the rest of an Android codebase usually reads. The change should only touch these references: each id keeps its exact index, and the order of the `put` calls stays the same.

There are a few edge cases to check. Some ids do not carry the layout's prefix, such as `top_title_back` and `top_title_center` in the wallet binding, and `top_back_right_line` and `top_title_filter` in the order index binding. They may be declared in a shared layout or a base module. If the module's R class is non-transitive, those ids might not appear on `com.quavovik.wallet.R` or `com.quavovik.order.R`, and that still needs a look. Library module R fields are not compile-time constants, but these values are only read inside static initializers and never used as switch labels, so that is not a problem here.

A test should first make sure every touched module compiles. Then it should inflate each binding, for example the delivery track layout, and check two things. The `sViewsWithIds` entries for ids like `R.id.delivery_track_vp2` must return the expected index, which is 18 in that case. And the table size must equal the number of ids registered: twenty for delivery track, eight for order index, seven for wallet recharge, and so on. That proves the lookup is correct and that no entry was lost or renumbered.